When elog.config is not set and elog.xml (or the elog.config resource) is found on the classpath, configuration breaks in two cases. If the classpath directory has a space or another character that gets escaped in its path, the file cannot be opened. If the file sits inside a jar, it cannot be read either. In both cases logging quietly falls back to the console and ignores the configuration. Either location should work like a plain directory, and the tests should cover a space in the path and a jar on the classpath.

Today, when the elog.config system property is absent, ConfigUtil asks the class loader for elog.xml, then for a resource named elog.config. It turns the resulting URL into a string with resource.getFile() and hands that string to configurator.doConfigure. getFile() returns the URL's encoded path, so a space shows up as %20 and the configurator looks for a file that does not exist. For a resource inside a jar, getFile() yields something like "file:/…/conf.jar!/elog.xml". No filesystem path matches that, so it cannot be opened as a file. Either way the JoranException path is taken and we end up on the console.

The fix is to keep the URL in a variable that outlives the lookup. When the configuration came from the classpath, I pass that URL straight to doConfigure, since Joran can read a URL whether it is a file or a jar entry. fileName is still needed, because the StringUtil.isNotEmpty guard and, as the code comment notes, a scanner consume it. For "file" URLs I decode it properly via new File(URI.create(resource.toString())).getPath(). For jar URLs I keep getFile(), because that resource can't be scanned anyway. When the property is set, resource stays null and the old doConfigure(fileName) call is used unchanged. I could have decoded the path with URLDecoder instead, but that mishandles '+' and does nothing for jars.

The existing test puts elog.xml in a folder named "with space" and points the context class loader at that folder, so the current routing assertions now exercise the decoding. Then I build a jar holding an elog.xml with a single "jar" appender on root, swap the class loader to the jar, reconfigure, and assert that a message from the "other" logger lands in the jar appender. That confirms the jar entry really configured logging, not a console fallback.